The dependency reader for go.mod files uses its own ad-hoc line scanner for require directives. That logic duplicates parsing that the project model already provides for go.mod, and the two can drift apart on comment, block and prefix handling. The reader should reuse the shared go.mod parsing so results stay consistent, while still reporting module, version, indirect marker and line.

Right now goModules walks the text line by line. It strips anything after "//", keeps a flag that turns on at "require (" and off at a lone ")", and splits each require line on whitespace. It emits a dependency for any entry with at least two words, marking it "indirect" when the raw line contains that word. This is a second go.mod parser next to GoMod in the project model. The hand-rolled one is fragile. It recognises a block only when "require (" is written with exactly one space, and it has its own rules for comments and blocks that the shared parser may handle differently.

I'll call GoMod(text).directives("require"). I keep the filter for entries with at least two words and take the module and version from words[0] and words[1]. The indirect marker sits in a comment that GoMod's words probably drop, so I still check the raw source line. I look that up with lines[it.line - 1], which assumes GoMod's line numbers are 1-based. I need to confirm that. Tests should cover single-line and block requires, an "// indirect" comment, and correct line numbers.